The Robolectric tests that check the offline warning dialog are flaky. Each test waits for "a dialog" in its own way: any latest dialog, any showing dialog, or one that has an OK button. A stray dialog, or a late network reply from the previous test, can satisfy that wait too early. The tests should wait for the app's real warning dialog to be showing, and no request from one test should reach the next.

In SessionTest, dialogText() reads ShadowDialog.getLatestDialog() directly. The send-question test guards it with a null check inside waitUntil. The private-conversation test only waits for any latest dialog that is showing. Neither check proves the dialog is a WarningDialog, so an older or unrelated dialog can match. AccountProfileTest already has a private warning() helper that waits for a showing WarningDialog. I'll move that helper into StandInTest as a protected static method and use it everywhere, including dialogText(), which therefore has to declare throws Exception. With dialogText() doing the waiting, the null guard in the send test's waitUntil is no longer needed. In the other test, a bare warning() call is enough.

The other cause is that WebServiceClient's background requests can outlive a test. In the @After method, before server.stop(), I'll read its private EXECUTOR field by reflection. Then I'll poll getActiveCount() every 20 ms, up to 250 times, so that a late reply can't pop a dialog in the next test. The test classes that use the shared helper should still check that the right dialog shows and that the OK and cancel buttons still behave as before.